Several click listeners each carry their own private copy of the same "does this list already hold an entry with this label?" loop. The copies differ slightly in casts and in how they compare. One shared check is wanted so the de-duplication behaves the same everywhere and is maintained in one place.

In ItemCheckListener, when a row is checked, a private static hasLabel walks AppGlobals.recentSearches. It casts that list to ArrayList<ListEntry> and calls entry.label.equals(label). Only if no entry matches does it copy the row's label and detail into the bound item and add it. The sibling listeners repeat this loop against other global lists. Some of them use String parameters and unchecked casts, SelectionClickListener uses Objects.equals, and FilterRowClickListener already takes the collection as a parameter. Because the comparisons differ, an entry whose label is null throws in some listeners but not in others.

I am moving the loop into ListEntry as a static hasLabel that takes an Iterable<?> and an Object label. It compares with Objects.equals, so a null stored label no longer throws. This listener then passes recentSearches to it, and its private helper goes away. A test should cover an existing label (no add), a new label (one add), and a stored entry with a null label.